When a video is started through MultiPlayerView before its player fragment is ready, the play parameters are pushed into the fragment too early or lost. A fragment that reacts to parameter changes, such as the Brightcove one that builds its catalog when its params change, does not get them at the right time. Meanwhile getPlayVideoParams returns nothing for a video that has already been requested. Play requests made during fragment setup should reach the fragment correctly, and callers should see the requested params while the request waits.

Right now playVideo(applyOnCastSession, params) calls currentFragment?.setPlayVideoParams immediately. It then queues the real playVideo call through whenReady, which probably stores the lambda in pendingPlay until fragmentReady becomes true. That immediate set happens while the fragment may still be initialising, or not exist at all. The Brightcove fragment builds its catalog when its params change, so it reacts to params it cannot use yet, and then receives them again in playVideo. If currentFragment is null, the params live only inside the queued lambda, and getPlayVideoParams returns null even though a video has been requested.

I plan to stop the early setPlayVideoParams call and let the fragment take the params only inside its own playVideo, once it is ready. To keep the view's state honest during the wait, I will hold the requested params in a new pendingParams field. getPlayVideoParams falls back to it when the fragment reports none. When the queued play runs, pendingParams is cleared. An explicit setPlayVideoParams from outside also clears it, so a stale request cannot mask the caller's choice. destroy clears it alongside pendingPlay.

One edge case: a second playVideo before readiness overwrites pendingParams, which matches whenReady keeping only the latest pending play, assuming it replaces rather than chains. I still need to check that each fragment's playVideo actually stores the params it receives. Tests should pin that getPlayVideoParams returns the requested params before readiness. After readiness the fragment should receive them once, through playVideo. After destroy or an explicit set, nothing pending should remain.